The banner tests each define the same inline BannerAdListener that writes "displayed" and "clicked" into a list. Other tests also carry private helpers for counting events and finding messages. This copy-paste makes the tests noisy and lets them drift apart. The tests should share one recording listener and drop helpers they don't need.

Right now AmBannerAdTest creates an anonymous BannerAdListener whose onDisplayed and onClicked add "displayed" and "clicked" to the heard list. AmGameEasyBannerTest has a copy of that block. Both tests then assert on the list, so the strings must stay exactly the same wherever they are produced. Moving the listener into UnityHost makes sense because it already holds the shared test plumbing that these tests use, such as run. A static factory that takes the list keeps each test in charge of its own list, and the assertions stay the same.

With the inline class gone, the BannerAdListener import goes away here and in the easy-banner test, and UnityHost imports it instead. While I'm at it, the count helper in the interstitial test can become Collections.frequency. The lastMessage helper in the banner test can read the last two entries of sdkMessages directly. No behaviour changes, so the listener assertions should still pass unchanged.